The Javadoc on several Robolectric test classes and methods starts with internal tracking tags such as "Job C1" or "Issue 23, find 8". These labels mean nothing to someone reading the source. The comments should keep only the plain description of the behaviour each test checks.

Right now the class comment on NumberPredictActivityTest begins with "Job C1:". The comment on symbolsAndTooManyDigitsShowHint begins with "Issue 23, find 8:". The same kind of prefix appears on ShakeKuaActivityTest, LightKuaActivityTest and probably more test files. Those tags came from a work list that a reader of the code cannot look up. The part after the colon already says what is being tested: a typed number shows its row, empty input shows the hint, and symbols or over-long numbers are refused. So I drop the prefix and capitalise the first word of what is left. I don't rewrite or expand the descriptions.

This is a comment-only cleanup. No assertions, setup or test names change, so the tests should behave exactly as before. Nothing new needs to be tested. The only check is that the suite still compiles and runs the same. I'll search the other test files for leftover "Job" and "Issue 23" prefixes so the wording ends up consistent everywhere.